Parameter names in the WeChat org-user interfaces and their implementations are misspelled or inconsistent. Examples are weixnId, ogrId, shopid versus orgId, and shopType versus orgType. Signatures and generated docs should use consistent, correctly spelled names so callers know what each argument means. Behaviour must not change.

The IOrgUser4WeixinLogic interface mixes naming. deleteOrgUser takes shopid and weixnId, while its implementation already uses orgId. addShopUser takes shopId and shopType, but the implementation spells it ogrId. getOrgUser uses weixnId in both the interface and the implementation. IBindOrgUser4WechatLogic.getBindUser has the same weixnId typo. The methods actually filter on org id and org type, so shop-specific names mislead readers. I'll rename the parameters to orgId, orgType and weixinId throughout. While I'm there, I'll normalise the local variables orguser and binduser to camelCase: orgUser in the two org-user impls and bindUser in the bind impl.

Parameter names in Java don't affect overload resolution or callers, so nothing else needs to change. Method names like addShopUser stay as they are, because renaming them would break callers. In each impl, every use of the old names has to be updated, including the setWeixinId and setOrgId arguments. Otherwise the code won't compile, or worse, a shadowed name could slip through. Existing tests covering delete, add and lookup should pass unchanged.